When a video download from the parse results cannot even be started, for example because the link uses a scheme the downloader won't accept, the download state is not marked failed. The user gets no failure and no retry. Such downloads should show as failed.

`ParseDownloader.download` takes a context, the media URL, a title and a flag. It probably hands the request to the system downloader. For an unsupported link such as an ftp URL, that hand-off probably throws, or is refused, before any progress is tracked. Either way the state for that URL never becomes `ParseDownloadState.Failed`. It is probably left missing or stuck in an in-progress state, which the UI cannot tell apart from a slow download. I want every path where the download fails to begin to record `Failed` for that URL. I could check the scheme up front, but catching the failure at the point where the download starts covers any refusal, not only ftp. I should also confirm that retrying from `Failed` still works.

The test calls `download` with an application context from `ApplicationProvider` and an ftp URL. It then asserts that `stateOf` for that same URL is `Failed`. I still need to confirm this test class runs under Robolectric so the context is available. I also need to check that `assertTrue` is imported alongside `assertEquals`.